When a tab's popup menu closes on its own, through the Back key or a touch outside it, the menu does not treat itself as closed. The tab keeps its selected look, the dismiss callback never fires, and the menu still thinks it is showing. The next tap on a tab then misbehaves, because it reuses a stale window. However the popup goes away, the tab should be cleared and the menu should be ready to open fresh. This matters because Back and tapping outside are the usual ways people close a menu.

Right now GridMenu only does its cleanup inside its own dismiss path. After calling popupWindow.dismiss() it nulls this.popupWindow so the next show builds a new window, calls callback.onDismiss(), and sets showing to false. The PopupWindow is outside-touchable and also closes itself when Back reaches it, and neither of those goes through that method. In both cases the window disappears while GridMenu still holds the old reference with showing set to true, and the callback that clears the tab's selected state never runs.

The fix is to move that cleanup into a PopupWindow.OnDismissListener, set where the window is configured next to setBackgroundDrawable. PopupWindow calls the listener for every kind of dismissal, so each path runs the same cleanup once. The explicit dismiss method then only calls popupWindow.dismiss() and returns true. I could instead intercept Back and outside touches myself, but that copies what PopupWindow already does and would still miss any other way it closes. Keeping the cleanup in the dismiss method as well would fire the callback twice on the explicit path, so it has to come out of there.

On edge cases: the listener refers to GridMenu.this.popupWindow, and it runs while dismiss is still on the stack, so the field is nulled before dismiss returns. That matches the old order closely enough. If callback is null the listener just skips it. I should still check whether anything reads popupWindow or showing between the dismiss() call and the end of the listener.

The test should drive the real closing paths, not call the menu's own dismiss. After tapping the adjust tab, I send Back as a key down and key up to the root view of the latest popup's content view, which is the same thing the device would deliver to that window. Then I assert that neither tab is selected and the popup is no longer showing. Next I tap edit, send an ACTION_OUTSIDE touch to that root, and check the same cleared state. A final tap on adjust must show a marked tab and an open window again, which proves the stale window was dropped. Small helpers for the latest window, for tapping a tab, for pressing Back and for asserting both tab states plus whether the popup is showing keep these steps readable.